When a department list is set to show online people first (the ShowOrder setting), the order comes out wrong. Colleagues who are not online no longer appear in the order the directory loads them, and the online ones do not reliably end up at the top. The wanted result is simple: everyone online comes first, then everyone else, and each group keeps the order it was loaded in. People scan these lists by their usual position, so a shuffled department is hard to read and looks broken.

The ordering in SecondDepartActivity runs two bubble-style passes over empRows and then builds a reversed copy. Each row's key is its uname mapped through uNameMap and looked up in OnlineCache. The first pass swaps rows j and j+1 when neither row j nor row i is online. Tying the test to row i is the main fault. Row i is fixed for the whole inner loop, except that it can itself be swapped when j reaches i. So whether adjacent offline rows trade places depends on an unrelated row. The result is offline rows churning with no meaningful target. The second pass swaps when row j is online, pushing online rows toward higher indexes before the final reversal. But it starts from an order that is already scrambled, so the final list is not the clean "online first, rest in order" that ShowOrder implies.

My fix is to make each pass depend on a single property of one row. In the first pass I swap when row j+1 is online. That carries the last online row past i up to position i, so the online rows gather at the top in reverse order while the offline rows keep their order. In the second pass I swap when row j+1 is offline. That lifts the offline rows to the top in reverse order and leaves the online rows after them, still reversed. The existing reversal then gives online rows first and offline rows second, each in the loaded order. For example, [A, b, C, d] with A and C online becomes [A, C, b, d]. I could replace all of this with a stable sort on an online flag. But keeping the two-pass shape and the reversal means I only change the swap conditions and leave the surrounding structure and the exchange early exit alone.

One thing I still need to check: the second pass reads from empRows and writes into empRow_real. It only behaves as a real bubble pass if empRow_real stays in step with empRows, which is probably the case but worth confirming where it is set up. The edge cases are no one online and everyone online. In both, one pass makes no swaps and the other has to bring back the loaded order after the reversal. A single row and an empty list should just fall through. The comments next to each pass and above the reversal need rewriting too, because they describe the old conditions.

A test should turn ShowOrder on through the app's metadata and mark one person online in OnlineCache. It should then open a department with three entries and assert the exact displayed names: the online person first, the others in their loaded order. Asserting the whole sequence, not just the first row, is what pins down that the offline rows are no longer shuffled.